The promo config loader now remembers the service's ETag, so it can ask for the config only when it has changed. Today a config response has no way to carry that ETag with it. It also lacks the short entry points the loader, retry and cache code call to build, re-source and check responses. Network responses should keep their ETag, and all other responses should report no headers.

Today ConfigResponse offers ofError, ofDefault, ofNetwork(Map<String,String>, json) and withSource. isFailed treats a response as failed when error is set or json is null. The loader code expects different names. RemoteLoader reports an ETag, and EtagCache stores it per key. RetryPredicate calls isFailed on the response its handler picks, and the analytics trackers now import ConfigResponse from com.dradario.custompromos. I will add thin wrappers: error, takeDefault, copyWithSource and hasError, each delegating to the existing method, so behaviour stays identical. I will also add a public headers map that defaults to empty.

For fromRemote I leave ofNetwork unchanged. I call it with an empty map and then set headers to a single "Etag" entry. I do this because I can't tell what ofNetwork's map already means to callers. The ETag from RemoteLoader can be null, and singletonMap would then hold "Etag" mapped to null, so readers must test the value and not just the key. I still need to check whether withSource copies headers. A test should pin down that fromRemote exposes the ETag, that error and default responses have empty headers, and that hasError matches isFailed.